The bottom-tab handling in MainActivity mixes named tab-index constants with bare numbers. The tab switch assigns `selectedTab` from constants like TAB_HOME_INDEX, but it passes hard-coded 0, 1, 2 and 3 to `updateMenuIcons`. The drawer-lock check also compares `selectedTab` against a literal 0. If the tab order ever changes, the icon highlighting and the category-drawer lock can drift out of sync with the actual tab. I want every tab-index reference in this code to go through the same named indices, so reordering tabs stays correct and the code reads clearly.

In the tab-switch branches, each case picks the fragment with `tabManager.getTabs().get(TAB_..._INDEX)` and sets `selectedTab = TAB_..._INDEX`. The call between them, `updateMenuIcons`, gets a literal instead: 0 for home, 1 for subscription, 2 for search, 3 for account. `updateDrawerLock` has the same mix. Its comment says the category drawer opens only on the home tab, but it tests `selectedTab == 0` rather than the home constant. Today the literals probably match the constants, so nothing visibly misbehaves. Still, the code encodes the tab order in two ways, and any reordering would silently highlight the wrong icon or unlock the drawer on the wrong tab.

The simplest fix that keeps behaviour identical is to pass the same constant each branch already uses for the fragment lookup and for `selectedTab`, and to compare against TAB_HOME_INDEX in `updateDrawerLock`. I could instead call `updateMenuIcons(selectedTab)` after the assignment. That would change the order of the existing statements and tie the icon update to assignment order, so I prefer substituting the constants in place. There also seems to be another case between subscription and search that I am not touching here. I need to check whether it calls `updateMenuIcons` and how it treats `selectedTab`.

Other code probably still uses raw tab indices, for example wherever `updateMenuIcons` maps an index to an icon view, or where `selectedTab` is restored from saved state. Those places still need a look. A test should pin down the outcomes. Selecting each tab should highlight the matching menu icon. The drawer should be unlocked only when `selectedTab` equals TAB_HOME_INDEX and locked closed otherwise.